The ticket API client and its neighbours expose their reactive streams through opaque names such as f.d_2, with operators called only .a and .f. Nobody can tell what a method returns or what each step does without tracing the types. The service interface, repositories and use cases are moving to plain RxJava 1 names, so this client also needs to return rx.Observable and read as standard Rx code. Behaviour must not change. Errors still go through ApiErrorTransformer before mapping, the hall scheme still gets combined with the user-agent template, and that template is still read lazily.

Right now every public method in the client except loadHallScheme follows the same chain. It calls apiService, applies .a(new ApiErrorTransformer(networkState)), and then runs .f with a mapper built from dataSource. loadHallScheme is different. It calls a two-argument .a with loadUserAgent() and HallSchemeMapper, which pairs the hall response with the template string. loadUserAgent calls the static f.d_2.a with a UserAgentCallable, so the assets are read at subscription time and not when the stream is built. The names are unclear, and the only way to tell them apart is by what they take as arguments.

So I translate each call by its arity and argument types, not by its letter. The one-argument .a takes a transformer, so it becomes compose. The two-argument .a takes a second stream and a combining function, so it becomes zipWith. .f takes a single-value function, so it becomes map. The static .a that takes a callable becomes Observable.fromCallable. A blind rename of .a would break, because one letter covers two different operators. Keeping fromCallable matters too. A direct Observable.just of the template would read the assets eagerly and go against the lazy loading the comment promises.

This only compiles if the code around it matches. BuyTicketApiService has to return rx.Observable. ApiErrorTransformer has to be an Observable.Transformer. The mappers have to be Func1 instances, and HallSchemeMapper a Func2. FanCheckUseCase, BonusCardsRepository and the ServiceModule stubs move the same way. Any remaining callers of these five methods still need a look, since their declared types change.

Edge cases stay as they are. loadHall still passes null as the id. The zip emits once, because the user-agent stream emits a single value. Tests should check several things. An error response must reach subscribers through the transformer without the mapper running. loadHallScheme must emit a SeatSelection built from both the hall and the template. The template must not be read until subscription. Each loader must return the mapped domain object for a successful response.